Rotating the device while the live wallpaper is hidden, for example while an app covers the home screen, restarts the wallpaper's effects anyway, so it starts drawing to the surface when nothing should show. Hidden wallpapers should stay stopped on a rotation and pick up the new orientation when they next become visible. While the wallpaper shows, a rotation should still restart it, reloading the saved photo.

Right now onConfigurationChanged tracks the orientation and, whenever it flips between landscape and portrait, calls startWallpaper on mWallpaperEngine if the engine exists. It never checks whether the engine is visible. So a rotation while hidden stops any running _aquarium and starts fresh effects that draw to a surface nobody sees. startWallpaper's own comment even says it runs on every orientation change, which is the assumption at fault. I'll gate both branches on mWallpaperEngine.isVisible() and keep updating the stored orientation regardless. That way a hidden engine skips the restart and gets started fresh, in the current orientation, when it becomes visible again, probably through onVisibilityChanged. I prefer this to stopping or queueing work inside startWallpaper, since the visibility path already restarts it. I'll correct both comments to match.

For the test, isVisible() reads the reported visibility, so the test needs a helper that sets mReportedVisible before calling onVisibilityChanged, the way the host does. The rotation test should save a photo before rotating and check that the restarted engine shows it, not black. After hiding, the surface should stay untouched. Separately, the EffectMaker bitmap list is read across threads, so mBitmapList becomes volatile.